Trim the JSON round-trip test so it covers only what the project needs to keep: the T-Server request round trip, and the refusal of an unknown message name by the contact server module. The test that does the refusal check today also builds, serializes and reads back a contact server RequestGetContacts through the PsdkJsonSerializer helper. That ties the test to code the project is probably cutting back in a wider cleanup. The unknown-name refusal must still be checked on its own, and the class description should match what the tests cover.

Right now contactServerRequestRoundTripAndUnknownName does two jobs. First it builds a RequestGetContacts with tenant 101, max count 10 and an attribute list holding "EmailAddress", and serializes it with PsdkJsonSerializer.createContactServerSerializer(). It prints the JSON and reads it back through an ObjectMapper registered with ContactServerModule(true). It then asserts the class, the message name and the attributes (cast through DataSupport). Second, it uses the same mapper to assert that reading {"messageName":"RequestNoSuchMessage","tenantId":101} as ContactServerMessage throws JsonParseException, and it prints the original message. The only link between the two halves is the shared mapper.

I will keep the second half as its own test, unknownMessageNameIsRefused, and drop the contact server round trip. The refusal needs nothing from the serializer helper or the request types, so the mapper built with ContactServerModule(true) is enough. I also considered keeping the round trip but building the JSON by hand instead of calling PsdkJsonSerializer. That would still depend on RequestGetContacts and StringList, and I don't need either to check the refusal. The unknown-name check is the behaviour another module's comment now states plainly: a name the factory does not know is refused with a JsonParseException.

Once the round trip is gone, the StringList, RequestGetContacts and PsdkJsonSerializer imports are unused and should go. ContactServerMessage and ContactServerModule are still needed. I still need to check whether the T-Server test uses DataSupport before leaving that import in place. The class Javadoc has to say that only a T-Server request round-trips, and that the contact server module refuses the unknown name. The test should pin down the exception type, JsonParseException, for a message name the factory does not recognise.